The organ-selection screen does not build. It calls several things that probably do not exist in the project's current APIs. The pull-to-load-more listener type, the call that ends the pull indicator, the two overridden adapter methods, and the Gson accessors used to read the "list" array from the response all have names that are unclear and do not match those APIs. The screen should compile and behave as intended: paged loading of organs, the indicator ending on success and on error, and row names that respond to clicks.

Right now the activity resets pageNo to 1 and pageSize to 10, then registers a PullLoadMoreRecyclerView.PullLoadMoreListener. Its onLoadMore uses the current pageNo. The success consumer reads the list through getData().m("list").c(), which has unclear names, and converts each element with gson.fromJson. Both the success and error paths end the pull indicator with finishLoad. The adapter overrides convert and bindClick. Those names probably do not match the abstract methods the common adapter base class declares, so the @Override annotations fail. The same mismatch probably applies to the listener interface, finishLoad, and the JsonObject accessors. The sibling activities I am fixing at the same time show the same pattern, with per-file names such as bindListeners, bindClickListener and bindListener, and three unclear Consumer imports.

I am keeping the fix to renaming the calls so they match the real APIs. I am not rewriting the loading logic. The success consumer will read the array with get("list").getAsJsonArray(). The listener will be OnPullLoadMoreListener. The indicator will end with setPullLoadMoreCompleted. The adapter will override convertItem and convertExtra, the same two names the other screens now use. I should still check that the base adapter actually calls convertExtra for every row, because otherwise the click on organ_name_text is silently lost.

The paging behaviour stays as it is. A failed later page keeps the rows already shown, a failed first page switches to the empty view, and the indicator ends on both paths. A test should check that the screen compiles. It should also check that the first load fills the list and that load-more asks for the page pageNo points to. An error on page 1 should show the empty view, and tapping a row's name should still fire its click handler.